The image loader class is still called `ImageLoader2`, though no other version sits beside it. The odd suffix makes readers wonder which loader is current. The views that use it should refer to a plainly named `ImageLoader`, with loading and cancelling working exactly as before.

Right now `AsyncLoadImageView` gets the `ImageLoader2` singleton through `getInstance()` in `initView`. That loader runs decodes on a fixed pool of two threads with a queue. When a view cancels a load, `cancelLoad` removes the pending `LoadTask` from the loader with an explicit `(Runnable)` cast, then calls `cancel(true)` and clears the field. Nothing is broken. The problem is only the name: the suffix suggests a sibling loader that doesn't exist.

I'm renaming the class itself rather than wrapping or aliasing it. The constructor is private, so a thin subclass isn't an option, and a second name would only add confusion. Every reference has to move with the class, including `FrameContentImageView` and probably other callers. I should also check that no other `ImageLoader` type is already imported anywhere it would clash.

While I'm in `cancelLoad`, I'll drop the `(Runnable)` cast. That is only valid if `remove` accepts a `LoadTask` as-is, so I need to confirm the signature.

The build has to compile cleanly. A test should check that cancelling a queued task still takes it out of the queue before it runs.